The guide screen's activity is hard to read. Its manual view-binding setup names the looked-up views view1 through view4. That says nothing about which is the skip button, the pager or the indicator. The indicator setup also reads the binding through two redundant local copies and uses a bare `i` for the selected index. I'd like the activity to read cleanly, with meaningful names and no pointless aliasing, so the next person can follow the binding and indicator logic quickly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Today `inflateContentView` inflates `activity_guid` and casts the root to a RelativeLayout held in a `var` that is never reassigned. It then walks a nested chain of `findChildViewById` calls, advancing `missingId` before each lookup so the thrown message names the first missing view. The results are called view1 to view4, and only the last three go into `ActivityGuidBinding`. Later, in the setup that wires the pager, the code shadows the `binding` property with a local `binding`, copies that into `binding1`, and reads `indicator` and `guidePager` from the copy. Then the clamping check compares a local `i` against `dotCount`. None of this is wrong, but the names hide intent and the aliasing invites questions about whether the shadowing matters.

The fix is pure renaming and simplification. The root cast becomes a `val`. The lookups are named after what they are: `gotoText` for the guide_button TextView, `skipLayout` for guide_lay_button, `guidePager` for the ViewPager2 and `indicator` for the Vp2IndicatorView. The last two names line up with the binding properties I already read later (`guidePager`, `indicator`). The two local copies go away and I read `binding.indicator` and `binding.guidePager` straight from the property. The property already holds the binding set during inflation, so the locals added nothing. `i` becomes `selectedIndex`. I could collapse the nested null-checks into early returns or a helper, but that would change the structure the `missingId` comment describes. It also wouldn't match the same pattern in the login and content-fragment screens being renamed alongside, so I keep the nesting.

Edge cases are about not changing behaviour. The order of the `missingId` assignments stays exactly as is, so the exception still reports the first absent id. `gotoText` is still only null-checked and never passed to the binding, just like view1 before. The constructor arguments stay in the same order. In the indicator block, `selectedIndex` is captured after `selectedIndex` is assigned from `currentItem` and before the clamp, as `i` was. The `>=` comparison, the `dotCount - 1` clamp and the `dotCount <= 1` visibility rule are untouched.

Nothing outside this file needs to change for the rename. A test, if one is added, should pin the observable behaviour. With the three guide pages the indicator shows three dots, the selection matches the pager's current item and it is visible. With one page or fewer it is GONE. Inflation against a layout missing a view should name that view's id.